Several Robolectric job tests, PlanJobsTest among them, each seed the same saved-login shared preferences by hand before launching the app host. The copies differ slightly, so they can drift. Each test should get an already-logged-in app in a single consistent step.

Right now PlanJobsTest.logIn writes the "uplan_variables" preferences itself: msisdn, password "pass1234", isFirstAccess false, and isRegistered, isVerified and isLoggedIn all true. It uses Context.MODE_PRIVATE, then calls host.launch() and asserts the fragment is a u_plan. BalanceJobsTest, GiftJobsTest and AccountScreensJobsTest write the same keys, using mode 0 or a prefs() helper. If the router's idea of a saved login changes, every copy has to be found and fixed. I'm moving this into a launchLoggedIn(msisdn) method on AppHost. It writes the prefs with mode 0, which is MODE_PRIVATE's value, and then returns launch().

In PlanJobsTest the Context import becomes unused, so it goes. The u_plan assertion stays as it is, so the test still checks that the router's re-login lands where expected. AccountScreensJobsTest also writes locale prefs. Those must still be committed before launchLoggedIn runs, because the launch reads them. GiftJobsTest's prefs() helper may now be unused elsewhere and needs a look.